In the sweep ("saodang") dialog, some local variable names do not match what they hold, which makes the code harder to follow. The translucent background image of the stage list is held in a variable called `group`, even though the dialog also builds a real `Group`. In the click handler, one integer called `age` holds either the daily sweep count or the diamond (hcoin) balance. I want these locals renamed to say what they are, with no change in behaviour, to match the naming cleanup in the other dialogs.

The dialog builds a `Group` named `ksgl` and then an `Image` made from a nine-patch drawable, which it sizes to `ksgl`, sets to alpha 0.4 and adds as the first child. That image is called `group`, so a reader sees `ksgl.addActor(group)` and thinks a group is nested in a group. It is really a background, so I'll call it `bgImage`. The name is local to the method, so nothing else depends on it.

In the click handler, `age` starts at 0. On the "pt" branch it takes the user's sweep count, is compared against 10 alongside the tili >= 6 check, and is pre-incremented into `setSaodangCount`. On the "zs" branch it takes the hcoin balance, is checked against > 0, and is pre-decremented into `setHcoin`. "age" fits neither use. I thought about giving each branch its own variable, such as `saodangCount` and `hcoin`. But the handler declares one shared local before the branches, and a neutral `count` fits both without changing the structure. It keeps the change to a pure rename.

The risk is that I miss an occurrence, or that the new name collides with a field or another local. The ++/-- must keep working on the same variable in the same position, because the pre-increment semantics feed the setters. `count` and `bgImage` should still be checked against the class's fields for shadowing. Elsewhere `fubenDialog.tiliLabel`, the toast text and `saoDangResult()` are unaffected. The same cleanup pattern is going into the other dialogs in this pass: `reply`, `initData`/`data`, `mapName` and `time`. That change is a companion, not something this file depends on.

A test should pin down that behaviour is identical. Pressing "pt" below 10 sweeps with enough tili raises the sweep count by one and runs the sweep. Pressing it at 10 shows the toast. Pressing "zs" with diamonds and enough tili lowers hcoin by one. The background still shows at 40% opacity behind the list.